The request details the ad SDK sends with each ad request (app version code and name, network type, screen size, advertising and device ids, the ouid status, route data) are gathered through an older set of helpers. The new brand-ad request path reads these details from the shared request info, and the rest of the SDK probably uses a different helper set. This risks mismatched values between callers. The request info should gather the same fields, in the same way, as the rest of the current SDK, and should keep warming those lookups in the background.

Today `RequestInfo` does two things. `preload` hands a runnable to `TaskExecutor` so the lookups are exercised off the caller's thread, discarding results and swallowing any Throwable. `prepare` stamps `prepareTime` before the lookups start, then fills the fields. It reads version code and name from `AppUtils`, the network type from `NetworkUtils.getNetType`, width and height from `DisplayUtils`, the gaid, ouid, duid and ouid status from `IdUtils`, cached material ids from `Utils.getAllMatPicId`, and route data from `RouteUtils`. Everything is wrapped in a single try/catch that only logs.

These fields now feed the protocol delegates. The mix delegate's `encodeRequest` builds its header from `appVerName`, `appVerCode`, `netType`, `screenWidth`/`screenHeight`, the three ids and `isOuidStatus`, and it sends `cachedMatIds`. Those delegates already use `PackageUtils` and `DeviceInfoUtils`, and the splash loader is dropping its own copies of these helpers. I want `RequestInfo` to draw from the same sources. Then a request carries the same version string and ids no matter which path built it. So I move version lookups to `PackageUtils` (`getVersionCode`, `getAppVersion`), network type to `NetworkUtils.getNetworkType`, height to `ScreenUtils`, ids to `IdUtil`, route data to `RouteDataUtils`, and the background run to `e35.d`. That last name is unclear, so I'll confirm it really just queues the runnable on a worker, as `TaskExecutor.execute` did. I could let each delegate call the helpers directly instead. But keeping `RequestInfo` as the single place keeps `prepareTime` and cache expiry meaningful, and it avoids repeating the lookups per request.

Several details need checking. `getAppVersion` must return the same version name string as before, not some composite. `appVerCode` has to stay an int, since the header falls back to 0. Width still comes from `DisplayUtils` while height comes from `ScreenUtils`. I need to confirm both measure the same surface, whether or not the navigation bar is included, or the reported size becomes inconsistent. The new network-type names must be the values the server expects. The ouid status must still be a boolean.

Because all assignments share one try/catch, a helper that throws leaves every later field at its default. Order matters here: the ids come just before cached material ids and route data, so a failing id lookup would also blank `cachedMatIds` and `routeData`. I'll keep that order and make sure none of the new helpers throws where the old ones returned an empty value.

Other users of the old helpers elsewhere in the module still need a look, along with the splash loader moving to `ProtoManager`. Tests should pin down that `prepare` sets `prepareTime` before the lookups and fills every field with the expected values. They should also show that a throwing lookup is logged and not propagated. Finally, `preload` should run its work off the calling thread and never let an exception escape.